The video upload screen misbehaves in several ways. If templates arrive before the title list is filled or before its adapter exists, the screen can crash. A failed upload to cloud storage is not reported: the progress dialog stays up and the code goes on to read a key from an empty response. Switching the first-level travel category leaves the previous category's template entries in place. Travel tags are attached even when the item is not a travel item. Uploads should fail cleanly with a message, and template state should follow the chosen category.

Right now `showTemplates` always inserts at index 1 of `titleItems` and calls `titleAdapter.notifyDataSetChanged()` directly. That throws if the list is empty or the adapter has not been built yet, which can happen because templates load asynchronously. I will insert at `Math.min(1, titleItems.size())` and skip the notify when the adapter is null. This keeps the intended position behind the leading entry whenever that entry exists, so it beats simply appending.

The completion handler for `uploadManager.put` goes straight to `res.getString("key")`. On a failed upload `res` is probably null or has no key, and the dialog is never dismissed. I will check `info.isOK()` first. If it fails, I dismiss `progressDialog`, show "上传失败" and return. The sibling picture-upload screens get the same guard, so the behaviour matches across screens.

Two more data problems. First, the tag block is gated on `EmptyUtils.isNotEmpty(uploadData)`, which is effectively always true, so `type1` and its neighbours get sent for every upload. The real condition is `getIsLvyou()` being non-empty and equal to "1". Second, when the first-level spinner changes, the code clears the views in `mLlContent` but leaves `templateBeans` as it is, so stale beans would probably be submitted. I will clear `templateBeans` there before `loadLvyouTemplate` runs.

Tests should pin down four things. Templates arriving while the list is empty must not crash. A failing `ResponseInfo` must dismiss the dialog and show the message without parsing `res`. A non-travel upload must carry no type fields. Switching category must leave only the new category's templates.